Product, goods and coupon calls are spread across services whose names don't match what they do. Product detail is fetched through the order service and coupons through the purchase service. Calls should go through domain-named APIs so callers can tell at a glance which backend area they touch.

Right now ProductPresenter loads product detail with ApiClient2.getOrderService().getProductDetail and fetches coupons with ApiClient2.getPurchaseService().getCoupon. Goods endpoints are lumped under the order service. Elsewhere, single-letter method names like t, u, q, c and a hide intent. I'm regrouping goods calls under getGoodsApi and promotion calls under getPromotionApi. The endpoint methods keep their names and parameters, so in this file only the accessor changes. I'm not adding wrappers or keeping old aliases: every caller moves in one pass.

The other callers are ProductDetailPresenter, SaleHistoryPresenter, SkuNumPresenter, ProductCreatePresenter, BaseDataSyncManager and SyncPresenter. They switch the same way, and SyncPresenter's user, report and goods calls also get descriptive names. ApiClient2 still needs checking to confirm the new accessors exist and carry the same method signatures. A compile-level check is the main test, plus a smoke test that product detail and coupon responses still parse as before.